Two sign-in paths are broken. The demo number 08900913 opens the PIN screen without a phone request, but entering its PIN then goes nowhere, so the number cannot actually sign in. Separately, when the backend has the forget-password challenge turned on, the user types an answer to their security question, but the app never passes it along. The backend cannot check it. Both flows should work end to end. The demo number should sign in with its PIN and code. A wrong challenge answer should show the backend's message and send no new code.

In SignInClickListener the number 08900913 skips the network request and only emits a "signPin" event with a null payload. Normally the phone request fills in the application client's user info. The PIN screen and the verify screen read the phone number from there, so on this path they have no phone to send. I could carry the phone in the event payload instead. But both screens already read the client's user, and giving them a second source would only split the logic. So on the shortcut I create a fresh UserClient on the client from ss.getApplicationClient() and set its phone number, which matches the state a real phone request leaves behind.

For the challenge, SubmitOtpClickListener builds a body with phone_number and sender_id only, so the typed answer never reaches the backend. I add the answer the view model holds to that body. The verdict stays with the backend, and a wrong answer surfaces as the backend's own message. I also want sender_id to be a plain integer string. VerifyMethod and CityItem declare id as Object, which probably parses as a floating-point number and prints with a decimal. Typing both ids as Long fixes that.

The tests should pin these behaviours down. For the demo number, I register it with a PIN, enter a wrong PIN and expect "PIN salah", then enter the right PIN and the code, and check that the user is signed in. For the forget-password test, I turn on MOBILE_CHALENGE_OTP and give the user a question and the answer "Siti". Typing "Sari" must show "Jawaban salah" and leave the backend's code for 0811 unchanged, meaning no new code was issued. Then typing "siti" must let the code through. The lowercase entry checks that the app passes the text on as typed and leaves matching to the backend.